Copying a time-related tag (date, time, date-time or millisecond timestamp) and then changing the copy can silently change the original as well. The two tags seem to end up sharing one underlying value, so setting the copy also rewrites the source. Each copy should own its value: resetting a copied tag must leave the original untouched. Setting a new timestamp on a timestamp tag must also update its string form.

Today ETADateTag.copy builds the new tag by passing its existing date object straight into the constructor. That date is a mutable codec object, so the copy and the original hold the same instance. When FixMessage.setTag later writes a new value into the copy, it probably parses into that shared object, and the original tag then reports the new date. The fix for the date tag is to build the copy from date.toString(), so the constructor parses a fresh value rather than reusing the instance. I prefer this to adding a clone helper because the constructor that takes a string already exists and already does the parsing.

The same aliasing risk probably exists in ETADateTimeTag, ETATimeTag and MillisTimestampTag, since they are built the same way around codec objects or cached strings. Their copy paths still need a look and may need the same treatment. I also want to confirm that setTimestamp on a TimestampTag refreshes whatever string tagAsString returns, instead of leaving an older cached form.

The test builds a message with one tag of each kind. Tag 52 uses a DateTime with microsecond precision, so the fractional part must survive a copy. It copies each tag to its number plus 1000, then resets the copies of 52, 75 and 273 and checks that all original values are unchanged. It then calls setTimestamp on 52 and 42 and asserts that both now render as 20240103-09:00:00.500.